The view binding classes look up child views through `R.ViewIds` constants rather than the standard `R.id` class that Android generates for view ids. The bindings, starting with `ItemPatientRecordPatientBinding`, should resolve ids through `R.id`, so they build and bind against the normal generated resources.

`ItemPatientRecordPatientBinding.bind` runs through a `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id` from `R.ViewIds`, for `imageAvatar`, `textEntry` and `textName`, and breaks out on the first null so that `id` names the missing view. It is unclear what `R.ViewIds` is. View ids normally live in `R.id`. If `ViewIds` is not a real nested class of `R`, nothing compiles, and if it is, its values may not match the ids actually in the layout. I am replacing each reference with `R.id.<name>` and keeping the view names, the lookup order and the null-break logic exactly as they are.

The same pattern runs through the other binding classes, such as `ItemDiagnosisSearchBinding`, `ActivityGrabAsingleDetailsBinding` and `ItemCustomPrescriptionBinding`. `ItemAddChinesePrescriptionMedicalBinding` also imports `R.ViewIds` directly, so it needs that import dropped. I still need to search the project for any remaining `ViewIds` reference. A test should inflate each layout and bind it successfully. It should also check that when a view is missing, the resulting error names that view's resource.